After the score client fetches the player id or the online score board, it leaves its connection and input stream open. That ties up resources on the device. Both fetches should release the connection once they finish, whether they succeed or fail.

Two fetch methods in ScoreClient work the same way: the one that gets the player id and the one that fills scores. Each opens a connection and an inputStream, reads, and on any exception sets statusMessage to "Connection Error.". Neither closes anything, so after a fetch the connection and inputStream fields still hold live objects. If a fetch fails partway, the open connection simply leaks.

I will add a finally block to both try statements. Each block calls one small private helper. The helper closes inputStream if it is non-null and nulls it, then closes connection and nulls it, and it swallows any IOException from closing. Putting the work in one helper avoids two copies of the same cleanup. Using finally covers both the success path and the error path. One thing I still need to check is whether connection can be null when the try fails before the open succeeds. If it can, the helper's unguarded connection.close() would throw a NullPointerException, which the IOException catch does not handle, so that case probably needs a null guard too.

The test should assert that client.connection is null after fetchPlayerId and again after the board has been read.